The extra discount bottom sheet's close behaviour is written inline in its dismiss handler, so it cannot be reused or checked in tests. The discount text field is also private to the sheet's file. The sheet should close the same way from every dismiss path, and both pieces should be reachable elsewhere in the module, such as from tests.

Right now the dismiss lambda in ExtraDiscountBottomSheet launches sheetState.hide() in the scope and calls onDismiss from invokeOnCompletion. That completion hook fires whether the hide finishes or is cancelled, so the parent is always told. The hide step itself is an anonymous inline call, and any other close path would have to copy it. I want to move the closing work into a named suspend helper that takes the sheet state, and have the lambda launch that instead. The helper probably still ends by hiding the sheet. Keeping it inside the launched coroutine means invokeOnCompletion still wraps the whole close, including a cancelled one, so onDismiss keeps firing on every path.

DiscountTextField goes from private to internal so tests and other files in the module can compose it on its own. A test should check that onDismiss runs once after the close finishes and also when the hide is cancelled. It should also cover composing DiscountTextField directly. Other callers of the old hide-only path still need a look.